The wap sales screen no longer builds. The logging helper it imports has moved into the shared Common library, and the app-state login flag has been renamed to isLoggedIn. It needs to build against the current core again while behaving as before: it logs a debug message when a page fails to load, it shares only for logged-in users, and it returns to the first tab when login is not completed.

Today the activity wraps setWebViewClient and loadUrl in a try/catch, and on failure it calls LogUtils.debug with TAG and the URL. share() runs a ShareTask only when AppState.isLogin is true and shareDesc, imageUrl and link are all non-empty. In onActivityResult, requestCode 3 with the user still logged out switches the parent AbsActivityGroup to tab 0. Both the LogUtils import and the isLogin field no longer match the project. The related login classes are being moved to com.cyroza.Common.c.a for logging, with a.d as the debug-level call, so the load-failure message becomes a.d(TAG, ...) with the same text. I am not adding a local wrapper or keeping the old class, because staying on the shared helper keeps every caller consistent.

The name `a` is unclear and short, so I need to check that no field or local in this activity is also called `a` and would shadow the import. I am assuming isLoggedIn means exactly what isLogin meant. Other users of isLogin probably need the same rename, which still needs a look. A test should confirm that the class compiles and that share() still checks all four conditions. It should also confirm that requestCode 3 with the user logged out still switches to tab 0.